The MRAID bridge does more for an ad page than it should. storePicture accepts a file URL pointing into the app's own files. startActivity launches any intent the page names, and updateContentResolver edits any provider. Cancelling the permission dialog does not clearly answer "no". getLocation can return invalid JSON when the device locale uses a decimal comma. The ad WebView allows mixed content. The bridge should only save public or remote pictures, only add calendar events, treat cancel as refusal, always return parseable location JSON, and never load mixed content. ValvonexMraidTest should pin all of this down.

ValvonexMraidTest now only checks that storePicture fetches an image over HTTP and returns false for a missing URL. It never passes a file URL. It also never checks what startActivity or updateContentResolver do with targets other than the calendar flow. It leaves the cancel path of requestUserPermission and the locale behaviour of getLocation untested. It does not check the WebView's mixed-content setting either. DefaultWebView sets MIXED_CONTENT_ALWAYS_ALLOW. Before the new check, MraidFacade.startActivity parses whatever action and data the page supplies, queries that URI and launches the intent through the helper activity.

For startActivity I want an allow-list, not a deny-list. Only Intent.ACTION_INSERT with data equal to CalendarContract.Events.CONTENT_URI may pass, and everything else logs and returns null before any query runs. A deny-list of SMS or contacts URIs would always miss some provider. The calendar insert is the only use the bridge has. While I'm in that method I will close both cursors. I will also keep the MraidEventListener in a local so it can be removed from MraidEventManager after the wait, instead of staying registered for each request id. updateContentResolver needs the same narrowing. The test expects false both for a contacts URI and for calendar events with a "1=1" selection, so a broad update of the calendar itself must also be refused. How the method checks its arguments today still needs a look.

For storePicture, remote URLs keep working. A file URL should only be copied when it lies in shared external storage. A file in the app's own files directory must be refused, whether it comes as a file URL or as a bare path. I expect to compare canonical paths against Environment.getExternalStorageDirectory() rather than do string matching on the raw URL, so that ".." segments cannot lead out of the shared area. The exact current handling of local paths still needs a look.

The permission dialog runs on a worker thread that blocks until the user answers. If the cancel or dismiss path never sets the result and wakes that thread, the bridge call hangs or reports the wrong answer. Cancel has to count as "no". For getLocation, a number formatted with the default locale becomes "52,5" under Locale.GERMANY, and JSONObject can no longer parse it. That probably means the formatting needs an explicit Locale, such as Locale.US. Mixed content should be never allowed in DefaultWebView.

The tests pin each point. For storePicture, I write the same PNG bytes to the external storage directory and to activity.getFilesDir(). Then I expect true for the shared file URL and false for both the private file URL and the private plain path. In the calendar test, after the helper finishes, I expect a VIEW intent on an SMS URI to return null with no started activity. I also expect updateContentResolver to return false for contacts and for calendar events with "1=1". A new test runs requestUserPermission in a FutureTask, waits for ShadowAlertDialog to show a dialog, cancels it, and asserts false. Another sets Locale.GERMANY, sets a location through LocationManager, parses getLocation and checks lat and lon. It restores the default locale in a finally block so other tests are not affected. The dips test also asserts MIXED_CONTENT_NEVER_ALLOW on the WebView settings.

The new assertions need several imports: assertNull, Environment, WebSettings, LocationManager, ShadowAlertDialog, File, Files, Locale and FutureTask. The renamed storePicture test should describe the new expectation, so I call it storePictureFetchesTheImageAndCopiesNoPrivateFile.